The nullable parameters, fields and return values in StoredCookie use an annotation called Nullable2, which does not match the @NonNull annotation from android.annotation that sits next to it. Other classes in the code base have the same mismatch, among them StoredSession, ChatTurnState, MessageChannel2 and the LiteJsBridge and log-redactor helpers. Nullability should be marked with the standard android.annotation.Nullable that pairs with the @NonNull already in use. Lint, IDE inspections and Kotlin callers then read the nullability contract the same way everywhere, and the custom annotation no longer has to be kept around.

StoredCookie already marks its non-null references with android.annotation.NonNull. The nullable ones use Nullable2: the sameSite field, the sameSite parameter in the constructor and in copy, the setSameSite parameter, the return values of getSameSite and readSameSite, and the Object parameter of equals. The behaviour under these annotations is consistent. The constructor calls getClass() on its non-null string and Timestamp2 arguments, so a null fails early, and its comment says sameSite is the only reference allowed to be null. Only the annotation naming is off. What Nullable2 is meant to mean is unclear, and tools that know the android.annotation pair probably give it no meaning.

The fix is to import android.annotation.Nullable and use it at every spot where Nullable2 appears. I am not switching to a different nullability library such as androidx or JetBrains. The file already imports android.annotation.NonNull, and keeping both halves of the pair from the same package is the least surprising choice. I am also not removing the markers. The nullability of sameSite and of the equals argument is real contract information that callers need.

This is an annotation-only edit, so runtime behaviour does not change. The getClass() null checks stay where they are, and sameSite can still be null. I have to catch every use in this file, including the second accessor, readSameSite, next to getSameSite. The same replacement goes into the sibling classes. StoredSession has a nullable bearerToken, qwenNoteToken and wsUserAffinity. Files that import unnamed.Nullable2 directly switch that import to android.annotation.Nullable. Once nothing references Nullable2, the annotation class itself can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

No behavioural test is needed, because the logic is untouched. A reasonable check is that the project compiles with no reference to Nullable2 left. Optionally, a lint-based test can confirm that getSameSite and the sameSite constructor parameter carry android.annotation.Nullable. Existing tests that build a StoredCookie with a null sameSite, or that check equals against null, should keep passing unchanged.